The claim form misbehaves in several ways. Removing a picked file with its cross button only hides the preview: the file is still uploaded and still counts as "selected". A server error during submission leaves the progress dialog spinning with no message. Leaving the screen while a claim is being sent can crash when the success reply arrives. A user with no policies never sees the "no data" state. A removed file should stay out, a failed submit should end with the error message, leaving mid-upload should be harmless, and a user with no policies should be told so. Tests should cover all of this.

In ClaimFragment the cross listeners only swap visibility back to the upload prompt. selectedImageOne, file1 and imageFileOne, and their counterparts for the other slots, keep the picked file. The submit path probably checks those fields to decide whether an image was chosen and what to attach, so a crossed-out file still counts and still goes to the server. The fix is to clear the slot's three fields inside each cross listener. The prompt swap is only a visual state, and the submit logic trusts the fields, not the views.

The submit callback only handles success. It dismisses the dialog and toasts on a successful body, and does the same with error_message when success is false. When the response is not successful or the body is null, it does nothing, so the dialog keeps spinning. I want every branch to end the same way: dismiss the dialog and toast R.string.error_message. On success it calls startActivity unconditionally. If the user has left, the fragment is detached and that throws. Guarding it with isAdded() still lets the toast with the server's text show, which is useful since the claim did go through. The policy list load has a similar gap. When the call succeeds but the inner branch finds no usable list, nothing is shown. An else that hides claimLayout and progressBar and shows no_data covers that.

For the tests in ClaimTest I need the ActivityController kept in a field so I can drive pause, stop and destroy. setUp builds it with setup() and takes the activity from it. The duplicate Rule import goes away. Filling the form is repeated across the new cases, so it moves into a fill() helper that picks the second spinner entry and sets the date, time, cause, place and remarks.

The existing "Select Image" test gets an extra step. I pick a front image into slot one, cross it out, reset the toast and submit. It must still say "Select Image", and no claim must reach the server. A separate test picks images into slots one and two, crosses out two, and puts a small PDF into slot three. It then waits for the next started activity and checks the stored claim: imgOne present, imgTwo null, imgThree present. That test runs under native graphics mode so bitmap decoding behaves as on a device and a PDF really fails to decode as an image. The upload path probably has to send such a file as it is. I still need to check how the fragment treats a file that does not decode.

The server error case points insurance.base_url at a "gone/" path under the current base URL. It then waits until the latest dialog is no longer showing and expects error_message as the last toast. The mid-upload case submits, tears the activity down at once, waits for any toast, and expects it to start with "Your claim CLM-". That proves the reply was handled without a crash. The no-policies case signs in a different number, 9841200009, builds a fresh activity, and waits for no_data to become visible. It then checks that progress_bar and claimLayout are both gone.

Other screens get the same server-error treatment in their own tests: claim status, FAQ and policy status. The FAQ adapter also resets each row to collapsed on bind. Those are separate from this file, but the "gone/" base URL trick should behave the same way everywhere. I should confirm that the property is read per request and that ServerSupport resets it between tests, so these tests do not break each other.